In the mic relation bottom sheet in the room, a user can pick a group, a CP relation and a duration in minutes, but tapping the submit button does nothing. No seat relation is ever set, so the sheet is a dead end. Submitting should apply the chosen relation to the room's seats, using the room the sheet was opened for, and show loading while the request runs. It should also behave sensibly if the user submits before picking everything, since each value stays at 0 until its selector reports a choice.

Right now `MicRelationDialog` inflates its layout with `DataBindingUtil.inflate`. It wires `tvGroup`, `tvCp` and `tvDuration` to child selector sheets, each of which writes its pick into a private field: `groupIndex`, `cpId` or `durationMinutes`. Each field starts at `DEFAULT_VALUE` (0). Nothing listens on `btnSubmit`, so the picks are collected and then dropped. `roomInfo` is also private, which means nothing outside the sheet can build a request from it.

The sheet already has a pattern for outside work. The comment on `loadingDialog` says it is public so `MicRelationCpConfJob` can show and dismiss it. I'll follow that pattern: submit launches a job in the sheet's `lifecycleScope` and passes the dialog itself, and the job reads what it needs and drives the loading indicator. The alternative is to write the request inline in the click listener. That would mix networking into view code, and it would be the one path in this sheet built differently. To make the job work, `roomInfo`, `groupIndex`, `cpId` and `durationMinutes` have to become readable from outside. I'm also giving `loadingDialog` an explicit `LoadingWeakReference` type, built with `loadingDialog(requireActivity())`, so the job gets a known type to call show and dismiss on.

A few things change alongside this. I'm inflating through `MicRelationDialogBinding.inflate`, which looks up `btnSubmit` together with the other views. The CP picker becomes `CpConfSelectDialog`. Group and duration keep their current selectors and tags; the duration value is minutes, as the "分钟" suffix shows. Using `lifecycleScope` ties the request to the sheet, so dismissing the sheet cancels it. The job should still check that the fragment is attached before it touches `loadingDialog`, since that property is lazy and calls `requireActivity()`.

The main edge case is submitting with a field still at 0. The job has to guard against that and tell the user, rather than send a relation with group 0 or 0 minutes. The tests should cover two cases. First, open the sheet for a room, wait for `cpConfList`, pick "第二组", a CP kind and a duration, then submit. The backend should receive that room id, group, CP id and minutes. Second, submit with nothing chosen. That should send no request and show a toast instead.